The Appointment model only exposes its uid. Other code that handles appointments also needs the rest of the record. That means the appointment tables, number of people, pickup and produce store details, products, coupon-use logs, user id, produce status, discount, customer uid and extension data. Right now that code has nothing to read these values from. Appointment should carry these values so appointment flows can read them, and so callers can set the store and discount fields.

Appointment is Serializable and currently ends with getUid, with no other accessors visible. Models next to it, such as PrepayEvent, Product and ErpProductionMessageDTO, are gaining fields and getters in the same effort. Appointment needs the same treatment so callers can read the appointment's data. I'm adding private fields with plain getters, matching the existing style. Half the values are kept as strings; appointmentTables, products, promotionCouponCodeUseByAppointmentLogs and appointmentExt probably hold serialized content that callers parse themselves. The rest are kept typed: pickupStoreId is a Long, produceStoreId and userId are Integer, produceStatus is an int, customerUid is a long, and appointDiscount is a BigDecimal, which needs the java.math import; whether that import already exists needs a look. Wrapper types let "unset" be null, while the primitives default to zero.

Setters go only on pickupStoreId, produceStoreId, produceStoreName and appointDiscount, because those are the fields callers appear to adjust. The others stay read-only. I'm not adding constructors or builders, because nothing shown calls for them. One risk: new fields on a Serializable class with a fixed serialVersionUID. Older serialized instances should still read back, with the new fields at their defaults, but that needs checking wherever appointments are persisted or copied. A test should round-trip an Appointment through serialization and confirm the four setters update what their getters return. It should also check that the unset Long, Integer and BigDecimal fields are null and the int and long ones are zero.